The task card content, like several sibling content blocks in the guide screens, takes a callback that it fires when the constraint helpers' hash differs after composing. That wiring adds a constructor parameter every caller has to supply, and it duplicates bookkeeping that probably belongs to the layout itself. The constraint objects it uses also have names that describe a role rather than the constraints they apply. The card should build its constraints with no change-notification callback, and every constraint it uses should be named for what it does.

Right now `TaskCardContent` reads `scope.helpersHashCode` before calling `scope.reset()`. It declares its refs and constraints, then compares the hash again and calls `onExpired` when the two differ. `VideoProgressContent`, `LoginSuccessContent`, `SignInRewardContent` and `GuideTaskRewardCard` each repeat the same capture-and-compare step with their own `onHelpersChanged`. The ConstraintLayout that owns the scope probably already reacts to helper changes, so I see no reason to keep a hand-written second check in every block. A shared helper would still leave the parameter that all callers have to thread through. So I am dropping the hash capture, the final comparison and the `onExpired` constructor parameter entirely. The card keeps `scope.reset()` so each recomposition starts from fresh refs.

The constraints get the same treatment in every content class. `ConstrainIcon`, `ConstrainAfterReference`, `ConstrainTaskButton` and `ConstrainFullWidthBelowReference` become `ConstrainStartParentTopMargin9`, `ConstrainStartAfterRefMatchRefVertical`, `ConstrainBottomToParentBottomMargin9` and `ConstrainMatchRefFillHorizontal`. I need to check each definition to make sure the new name matches what it actually sets. The old "below reference" name stands out because I want the replacement to say "match ref" instead. The `remember(iconRef)` and `remember(imageRef)` keys stay as they are, so each constraint object is rebuilt only when its ref changes.

Every place that constructs `TaskCardContent` still passes the callback, so each call site has to drop that argument. Whatever those callbacks did needs a look, so that no behaviour quietly depended on them. Other content classes that are not open here may have the same pattern and need the same removal. A test should pin down that the icon, reward text, button image and label still end up in the same positions as before. It should also check that recomposing the card with a new step leaves the layout consistent without any external notification.